The push settings screen's view model no longer matches the push repository. Its three notification switches (sound, light, vibration) are now exposed as explicit getter and setter functions instead of properties. The view model needs to compile against that and keep loading and saving the switches as before.

Right now PushSettingMainViewModel treats soundEnabled, lightEnabled and vibrationEnabled on PushRepository as Kotlin properties. Its onPropertyChanged callback assigns to them, and the init block reads them to seed systemSetting, generalSetting and topicSetting. The interface now declares isSoundEnabled()/setSoundEnabled(), isLightEnabled()/setLightEnabled() and isVibrationEnabled()/setVibrationEnabled() as plain functions. Property syntax no longer resolves, so I switch each read and write to the matching function call.

The odd mapping stays as it is: systemSetting goes to sound, generalSetting to light, topicSetting to vibration. The existing comment says the set() calls in init trigger the callback, which writes the same value back. That still happens, and it's harmless. Other callers of these switches probably need the same update, and the fragment's unsubscribeAll should call disableAllChannels. A test should check that toggling each observable calls the right setter, and that the initial values come from the matching is…Enabled() getters.